The ad providers and the mediator no longer build against the reorganised messaging and ads packages. The event classes now live under com.melteVan.ads.event, and the bus API has been renamed: publishing is done with publish, and listeners receive events through onEvent. The AdColony provider still imports from the old events package, calls post on EventBus and AdActionBus, and implements onBusEvent. It needs to compile and keep working against the new names, with its zone status and reward handling unchanged.

AdColonyProvider imports AdActionEvent and AdStatus from com.melteVan.ads.events and uses the buses in two ways. It posts AdStatus objects to EventBus, both from the background thread that checks each zone's status and from the helper that builds an AdStatus from an id and an active flag. It posts an AdActionEvent with action "reward" to AdActionBus when reward.a() is true. As an EventListener it implements onBusEvent, which handles incoming AdStatus events. The bus methods in com.melteVan.messaging.bus and the event package have been renamed, so none of these references resolve any more. A stale onBusEvent carrying @Override would also fail to compile against the renamed listener method.

I am keeping the fix to a straight rename. The imports move to com.melteVan.ads.event, every post becomes publish, and onBusEvent becomes onEvent. The same work is happening in AdMobProvider, AppLovinProvider and AdMediator, so matching them keeps the providers consistent. I am not touching behaviour. A zone still counts as active only when f.c(zones[i]) equals "active" ignoring case. A slot is still marked requested only when settings "32" and "33" are both non-empty. Duplicate requests still push the same id into pendingIds again. The comment that mentions onBusEvent needs updating too, so it names the real method.

Other subclasses of AdProvider and other EventListener implementers probably need the same rename, so a project-wide search for post( on the buses and for onBusEvent is worthwhile. A test should check three things. Publishing an AdStatus on EventBus reaches this provider's onEvent and updates the zone's slot. A reward publishes exactly one AdActionEvent with action "reward" on AdActionBus. A status other than "active" is published as inactive.